In the pure-tone test record list, swiping to delete two rows quickly, before the first delete has answered, can remove the wrong row from the screen. The list then disagrees with the server. Each successful delete should remove exactly the row the user swiped.

Right now onMenuItemClick captures the int position and sends deleteRecord for al_pure.get(position).id. When the response comes back with status 1, it calls al_pure.remove(position). The comment assumes indexes stay valid because paging only appends to the end. That ignores a second delete made while the first is still pending. Suppose I delete row 0 and then row 1. Once the first removal runs, the old row 1 has moved up to index 0. The second callback then removes whatever now sits at index 1, which is the wrong record.

I'll fetch the bean from al_pure when the click happens and remove that object in the callback, so where it sits at response time no longer matters. This probably relies on remove(Object) finding the instance by equals, which defaults to identity unless the bean overrides it; I still need to check that. PitchFragment has the same pattern and needs the same fix. A test should pause the request queue, swipe rows 0 and 1, resume it, and then check that both the row count and the first remaining record's score are correct.